The send-dynamic presenter component no longer wires up against the current data-source and repository classes. Two providers are bound with the wrong types: the upload repository provider and the chapter repository provider. Because of this the component does not line up with what the repository injector and the user-info injector expect. I want both bindings to produce the types those injectors actually take, so the component compiles and injection works again. Other injection components are being brought in line with the same classes at the same time.

Right now `uploadRepositoryProvider` is declared as `Provider<AppInfoDataSourceFactory>`. It is filled by `AppDataSourceFactory.create`, which gets a no-op `MembersInjector<AppInfoDataSourceFactory>` and the application provider. In this code, `X.create(MembersInjector<Y>, ...)` hands back a `Provider<Y>`, so the class doing the creating and the type being provided are paired the wrong way round here. My reading is that `AppInfoDataSourceFactory.create` is what yields a `Provider<AppDataSourceFactory>`. I will flip the field type, the factory call and the no-op injector's type argument together. `repositoryFactory` takes the application and twenty providers in a fixed order, so this field has to have the type its slot expects. I am not moving it. I only fix its type.

The chapter provider is currently built with `ChapterRepositoryProvider.create(serviceManagerProvider)`. I will build it from `ApiServiceFactory` in the repository package instead, and drop the `ChapterRepositoryProvider` import. I am writing the fully qualified name rather than importing it because a `model.ApiServiceFactory` also exists, and the sibling components import that one. This file probably needs it too, or may later. Java has no import aliasing, so qualifying the name inline is the simplest way to avoid a clash. Its assignment has to stay before `userInfoRepositoryMembersInjector`, which reads it. It also still depends only on `serviceManagerProvider`, which is already set up earlier.

The other component implementations are changing their imports to the same classes. I still need to check that each of them pairs these factories and types the same way. A test should build this component and inject a send-dynamic presenter without error. Ideally it should also confirm that the user-info repository injector receives a working chapter provider, and that the upload source lands in the right slot of the data repository.